On the gift card give screen, a payment that is cancelled or fails with result code 2 gets no log or alert. Also, picking a second contact can keep the previous contact's name or email when the new one lacks it.

In onActivityResult, the checks for Activity.RESULT_CANCELED and result code 2 sit inside the first outer branch. Depending on that branch's condition, they are probably unreachable for the payment results they are meant for. The only outer fallback is the resultCode 0 with requestCode 444 alert. I am moving both checks into the outer else-if chain, after the 444 branch. RESULT_CANCELED is 0, so a cancelled 444 request still gets "Transaction Failed." rather than only the cancel log. This also means a cancel or code 2 from any other request that misses the first branch now logs or alerts, and I still need to check which other request codes this activity uses.

addUserFromContactData fills the addrName and addrEmail fields from cursor loaders but never clears them first. If a contact has no email, the earlier contact's value stays. I am resetting both to null at the start. A test should pick a contact with an email, then one without, and confirm the email is empty. It should also confirm that a cancelled or code-2 payment result reaches its log or alert.